The vip goods-receipt confirmation screen has its server address written directly into the code, both for uploading the signed delivery note and for confirming receipt. Other screens do the same, and not all of them use the same host. Pointing the app at another server means hunting through activities. All requests from this screen should follow the app's single configured server base.

Right now VipConfirmGoodsActivity builds two full URLs by hand. The submit click uploads the compressed images through uploadMultiFile.MultiUploadfile to commonApi/updateFile. The upload callback then posts the id and receiveVoucher to auth/vipOrders/sureReceive.app through vipModel.sendPost with request code 7. Both literals carry the host, port and the cookManage context path. CommodityAddActivity uses a different host from this one, so the same literal is already drifting between screens. I will keep only the relative part of each URL and prefix it with Constants.SERVERIP from com.quadevan.hotel.info. EditGoodsActivity, PersonalInfoActivity and CommodityAddActivity get the same treatment, so every screen shares one switch point.

The main risk is the join. The relative paths have no leading slash, so SERVERIP must already hold the context path and end in a slash, or the URLs break. That constant still needs a look. A per-screen helper would work too, but it would just spread the base again. The behaviour of this screen should not change: the empty-image toast, the loading call and request code 7 stay as they are. A test should check that, with SERVERIP set to the current base, both built URLs match the ones used before.